Deleting a single creation from My Creations no longer matches the view model it extends. It still calls the old use-case repository, writes state fields and a refresh method that have changed, and is public. It should go through the current repository, report success or failure, and reload the list.

Today the deleteCreation extension reaches through creationsUseCase.repository.deleteCreation with a string id. On success it sets creationDeleted and deletedCreationIds on uiState and calls refresh(true). On failure it sets ApiError.DeleteFailed(0). The view model now exposes creationsRepository, a MyCreationsRepository, as an internal property, and keeps its own loadMyCreations(isFirstTime = true) reload. The restore path already uses that reload. So I'll delete through creationsRepository.deleteCreations with a one-element list of the id, and update _uiState with deleteSuccess and lastDeletedIds. The extension becomes internal because the class is internal.

The ordering stays as it is: the state marks the id deleted before the reload, and a failure only sets an error and skips the reload. I keep ApiError.DeleteFailed(0) here. The state class probably needs a look to confirm that deleteSuccess and lastDeletedIds exist and are List-typed. A test should pin down three things. On success, deleteCreations receives exactly listOf(creation.id) and the state then carries the deleted id. On failure, only the error is set and loadMyCreations is never called.